The overlap hint's last step draws an arrow from the piece end to a corner. That does not fit the hint loop of finger down, piece moved, finger up. The step should instead put the guide piece back where the loop began, so the next round can move it again.

Right now OverlapHintGuide's show clears stopped and then launches an ArrowAnimation on guideState.playState.playView. The arrow runs from item.pieceEnd() to item.oppositeCorner of the corner that overItem.piece.preferCorner picks. After that nothing puts the piece back, so the loop has no clean restart point: the guide piece stays wherever the move step left it. I want this step to close the loop. It should set item.translate back to overItem.translate's value and set item.pieceScale to 0f, which matches how HintController.showGuide starts the loop. Then it calls showParent so the sequence goes round again.

Keeping the reset of stopped on every show still matters, because a step stopped earlier has to be able to show its parent again. I choose to hide the piece by setting its scale to zero rather than adding a separate visibility flag, because the move step is what scales the piece up, and this keeps that step working unchanged. A test should check that after show the translate equals the overlay item's and the scale is zero before the parent runs again.